The radar map screen and the code around it are hard to read because many locals and parameters have names that say nothing: loop indices and listener arguments called i, l or s, marker icons called tmpMarker1/tmpMarker2 or b1/b2, and helper lists called ln or mMarkers. A few names elsewhere are unclear in the same way (unomamRed, uno, gText, okomngOvents). Readers must trace each one back to learn what it holds, which slows review and makes mistakes in the marker logic easy. Please give these descriptive names, with no change to what the app does.

The radar fragment builds map markers from nearby responses and keeps them in sync with what is on the map. In parseAndCreateList, a marker starts with the first descriptor and switches to the second when the last active event falls on today or is live. The calling code builds those two descriptors from a red-tinted location icon and a green icon resource, but they reach the method as tmpMarker1 and tmpMarker2 and are picked into a local called tmp. The meaning is only clear from the call site and the comment above it. Since the colour is the whole point of the choice, I name them redMarker and greenMarker, the source bitmaps redBitmap and greenBitmap, and the chosen descriptor icon.

The list helpers have the same problem. addNewMarkers collects candidates whose position is already stored into ln, removeOldMarker collects stored options into another ln, and removeMarker collects Marker objects into a local named mMarkers. That last name uses the member prefix, so a reader can mistake it for a field. I rename these to duplicates, toRemove and removed, to match how each list is used. In isFoundObject, lm1 and lm2 become newOption and storedOption, so it is clear which side comes from the argument and which from mMarkerOptions. The Javadoc on addNewMarkers names the list, so that text has to follow the new name as well.

Listener overrides get their framework parameter names back. The spinner callback's i and l become position and id, and the comment that says the index maps straight into mRadarRadiusArray now talks about position. The editor action's int becomes actionId. The error callback's Throwable s becomes throwable, and it is still passed through to super.error. In other classes the same rule applies: onStatusChanged, onProviderEnabled and onProviderDisabled get provider, status and extras; onConnectionSuspended gets cause in both GPS helpers; onShowAllEvents gets upcomingEvents.

Elsewhere, the cluster renderer's unomamRed, unomamBlue and uno become redMarker, blueMarker and icon. Here the second colour is blue, not green, so I do not copy the fragment's naming blindly. The cluster count text becomes countText. In the live event screen the local ResponseUserInfo loses its member-style prefix and becomes cachedUserInfo. While editing the renderer I also fix the odd indentation on the icon declaration.

I limit this work to renames. Some of the surrounding logic probably deserves a closer look on its own, for example what removeOldMarker ends up collecting and the repeated icon construction just before the drawCircle calls. Changing behaviour inside a pure readability pass would make the review harder, so those stay as they are for now. Every rename is local to a method or is an override parameter, so no callers outside these methods are affected. The only public non-override signature touched is parseAndCreateList, and only its parameter names change, which does not affect callers. I still need to check that no comment elsewhere refers to the old names.

Since behaviour should not move at all, the test I care about compares results before and after. parseAndCreateList should give the red descriptor when there are no active events and the green one when the last event is live or on today. addNewMarkers should skip candidates at positions already stored. The spinner should still apply the radius at the selected position. A clean build is the main check that no old name survives anywhere.